When a storage download follows a redirect and the redirect target itself answers with an error, such as a 404 or a 500 with an HTML page, the download still reports success and leaves that error page on disk as if it were the model file. A missing target should be reported as NotFound and any other non-200 answer as Error, with no file written, so callers never treat an error page as a printable model.

Right now `waitForCompletion` in `DownloadImpl` disables automatic redirects and makes the first request. It singles out only 404. Every other status is treated as a redirect, and it reads the Location header. It then requests that location and copies whatever body comes back into a file named after the last path segment. The second response's status is never checked. So a redirect to a page answering 404 or 500 writes that page to disk and ends with `Status.Ok`.

The fix belongs right after the second `client.execute`. Anything other than 200 sets NotFound for 404 and Error otherwise, then returns before the filename is worked out or a stream is opened. That way no file is created at all, and I don't have to delete one afterwards.

While I'm in here I'll tidy up resources. The `HttpClient` moves outside the try so a finally can shut down its connection manager on every path, including this new early return. Otherwise the client's connections stay open. The copy gets its own try/finally so the output file and the input stream close even if the copy throws.

For the test, a local `HttpServer` is enough. `/to/<code>` redirects with 302 to `/<code>`, and that path answers with the given status and a short body. A `/to/404` download must end NotFound. A `/to/500` download must end Error, and no file named "500" may exist in the target dir.